The event-application test cancels the application by clicking again on the same page where the user just applied. It does not cover a user who comes back to the event later and cancels there. The test should reopen the event page, check that it offers cancelling, and cancel from that page.

Right now the test applies through `wantToJoin(open)` and gets back an `ActivityDetail` named `second`. It waits until `applies` holds `u.id` and the `want_join` button reads `cancel_apply`, then clicks that same button. That only proves the in-page state toggle works. It never checks that a freshly opened detail page works out from the event data that the current user has already applied, and labels the button `cancel_apply`. The realistic path is to leave the page and come back, so I want to open the event again with `open(open)` and cancel from that new page.

On the new `again` page I grab the `want_join` TextView and wait until its text equals `cancel_apply` before clicking. The label may be set after the page opens, and clicking too early could apply again instead of cancelling. After the click the test should still require that `u.id` leaves `applies`. It should also require the `cancel_apply_right` toast, with the string read from `again`.